Several fields in the game canvas have names that say the wrong thing or nothing at all. The field that picks the level file is called a tick counter. The pending key code is called a round. The editor's screen selector is called a bounce mode. Others are numbered copies such as animating2, animating3, startTime2 and menuIndex2. Anyone reading loadLevel, the countdown or the editor input handler has to work out each field's real role from scratch. The fields should be named for what they hold, everywhere they appear, with no change in behaviour.

These names actively mislead, which is worse than being merely vague. tickCounter is set once in resetState to activeSlot * 10 + cursorCol. loadLevel then uses it as the index into levelPaths, so a value of 13 loads "/dat/14.btb". It counts nothing. The Javadoc already has to explain that it is a level index and must stay in 0..29. Another confusing case is a key-code holder named currentRound. In the input handler, bounceMode selects which editor screen a key belongs to, and nothing in it bounces. A comment in drawMessage even says that mode 2 clears bounceMode, which reads like an animation detail when it actually resets the editor screen.

I will rename each field after its role, using the nearby code and comments as the guide. tickCounter becomes levelIndex. currentRound, which handleInput reads as the key to act on, becomes pendingKey. bounceMode becomes editorScreen. menuIndex2 wraps by actionLabels.length and picks among the three action labels, so it becomes actionIndex. startTime2 becomes countdownStart, because tick adds totalPaused to it, subtracts the sum and pausedMillis from the current time, and compares the result with the 8000 ms timeLimit. animating2 is set in startGame and sits next to bobOffsets, so it becomes bobbing. animating3 becomes fireCooldown. That is my best reading of how it is used, and I should confirm it at its use sites before I commit to the name.

I considered keeping the names and adding more comments. The comments already exist for tickCounter and currentRound, and the names still mislead at every use site, in switch statements and array indexes where no comment is nearby. I also considered merging or restructuring these fields, but that would risk changing behaviour. A pure rename keeps every type, initial value and static or instance modifier exactly as it is, so the bytecode logic stays the same.

The difficult part is coverage. Several GameCanvas variants declare the same fields, each with small differences. Some declare activeCount and some do not, and some have sessionStart while others have only totalPaused. Each of them needs the same renames. levelIndex, editorScreen and aimLineHidden are public static, so code elsewhere in the project may refer to GameCanvas.tickCounter or GameCanvas.bounceMode. I still need to search the whole project for the old names, including AssetLoader and any editor or menu classes, and update those references. Comments and Javadoc that mention the old names also need rewriting. That covers the class header describing the key handler, the handleNavigation description, the drawMessage note, and the elapsed-time explanation in tick. Left alone, they would describe fields that no longer exist.

One thing must not change: levelIndex still has to stay within 0..29, because it indexes levelPaths directly. The rename does not touch that bound, and I will not add or remove any clamping as part of this work. Modes 5 and 12 still skip reading the level file, so levelIndex still matters only for the other modes.

For verification, every variant must compile, and a project-wide search for tickCounter, bounceMode, currentRound, startTime2, animating2, animating3 and menuIndex2 must come back empty. Behaviour checks should confirm four things. Slot 1 with column 3 still loads "/dat/14.btb". The countdown still expires once 8000 ms have passed outside pauses. Each editor screen still responds to the same keys. Finally, the action menu still wraps over three entries and reopens on the first one.